SessionThreadExecutor keeps its type code and its target in two public fields named OooO0OO and OooO0Oo. The names say nothing, so anyone reading execute() has to work out which field picks the branch and which gets cast. The fields should have descriptive names, and forwarding behaviour must stay exactly the same.

SessionThreadExecutor stores the int from its constructor in OooO0OO and the Object in OooO0Oo. In execute() it switches on the int. For 0 and 1 it casts the object to MediaLibrarySessionImpl and calls OoooO0O. For any other value it casts the object to MediaNotificationManager and calls OooO0O0. The cast only happens at execute time, so a wrong pairing surfaces late. That makes it worth being able to read which field is the selector. I'll rename the fields to kind and target, matching the constructor parameter name and the naming I'm using in the sibling task and runnable classes, which are getting the same treatment.

I'm keeping this to renaming only. I'm not adding an enum or merging the identical 0 and 1 branches, so the dispatch and the default fallback stay as they are. The fields are public and final, so any code that reads them directly by the old names probably still needs a look and an update. A test should construct with codes 0, 1 and some other value and check that each runnable reaches the expected forwarding call.